Several test packages each keep their own copy of the same user-action helpers: handing a finished screen's result back to its parent, answering a camera request with a photo, and opening a shop's hub from the shop list. These copies have already drifted, for example in how strictly they wait for the camera. The shop, survey and market tests should all rely on one shared set of these steps, so a fix to the camera or result flow lands once and the tests cannot quietly behave differently.

Today the shop tests call local `back(child, parent)` and `photo(activity)` helpers from `Shops`. `back` asserts that the child is finishing and then feeds the child's result code and intent to the parent through `receiveResult`. `photo` takes the next started activity without waiting, reads `MediaStore.EXTRA_OUTPUT` and writes a picture there. `Surveys` has its own `photo`, which awaits the camera intent and copies `/photo.png` to `ImageUtils.imageUriFromCamera`. It also has `hub`, `tapRow` and `opened`. `MarketTest` has a third variant, `openHub`. I want one version of each in `Host`, and I want the shop, research and market tests to call those. The local copies and their now-unused imports go away.

For the result flow, I'm moving the finishing check out of the helper and into the tests. The shared `Host.back` then takes the parent first and the child second and just delivers the result. Each test can decide how strict the check is. The shop edit and detail screens finish synchronously, so a plain `assertTrue(isFinishing())` works there. The survey form finishes after an upload, so that test awaits `form::isFinishing`. Keeping the assertion inside a shared helper would force one timing on everyone.

The tests should still show that the edited shop name reaches the detail screen, that the hub address refreshes, and that the added and collected photos actually appear, for example the fourth thumbnail getting a drawable. I still need to check whether `Host.photo` waits for the camera intent, as the survey copy did, and what `Host.back` does when there is no result intent.